The grid filter background task still depends on in-house helpers that the project is retiring: a singleton GL session wrapper, a custom EXIF reader and a bitmap rotation utility. It also opens its bottom sheets by reaching into the activity's internal fragment controller instead of the public fragment manager. The task should rely on the GL context class from the filter library, the standard AndroidX EXIF support and the project's shared rotation helper. It should keep building once the old helpers go, and preset thumbnails, photo rotation and sheet display must behave as before.

Each thumbnail mode in this task takes the drawable of the first grid cell and extracts a 100×100 preview from it. It then opens the singleton GlSession with begin() and builds a CGEImageHandler on the preview. It runs one pass per preset and collects getResultBitmap() into a list, then calls end() before appending the list to the matching thumbnail collection on the activity. The comments give 13 artistic, 28 oil, 105 vintage, 12 comic and 18 black-and-white presets, and the camera loop runs 20 times. Separately, the image-loading path decodes the picked file through MediaStore and reads the orientation with ExifReader from a second stream on the same uri. It then rotates with BitmapUtils.rotate. The post-execute branches show the burn, divide, dodge and filter sheets through activity.mFragments.getSupportFragmentManager().

The need is that these helpers are on their way out. The editor task is moving off its own ExifReader, BitmapUtils and GL context class in the same effort. Every caller has to switch before the helper classes can be deleted. The mFragments reach also relies on an internal field of the activity rather than its API. The grid picker listener and the editor task are moving to getSupportFragmentManager() too.

For GL, I'll use org.wysaid's SharedContext directly instead of keeping a thin wrapper around it. Its lifecycle differs from the old singleton. SharedContext.create() makes a fresh context on every call, so each mode has to makeCurrent() before the handler is constructed and release() once the last result bitmap has been read. The existing comment already demands exactly that ordering, so I keep it. Releasing before filters.addAll is fine because the result bitmaps are already copied out to Java. I still need to check whether create() can return null when EGL setup fails. If it can, makeCurrent() would throw on some devices where the old wrapper might have behaved differently.

For EXIF I'll switch to androidx's ExifInterface, which takes an InputStream and offers getRotationDegrees(), a direct replacement for the old reader's call here. The rotation goes through ViewBindings.rotateBitmap, which the new collage cell class already uses next to decodeRotatedBitmap. I need to confirm it returns the same instance when the angle is 0, as the editor task's recycle logic compares identity. I also need to confirm it handles 90, 180 and 270 the way BitmapUtils.rotate did, so that the width and height read afterwards still match the rotated image.

Swapping to activity.getSupportFragmentManager() should give the same manager the internal controller handed out, so behaviour stays the same. The tags BurnFragment, DivideFragment, DodgeFragment and FilterFragment stay as they are, which keeps any lookup by tag working. Elsewhere, the build probably needs the androidx exifinterface dependency declared if nothing pulls it in yet. The old GlSession, ExifReader and BitmapUtils classes can go once a search shows no remaining callers.

A test should pin down that each thumbnail mode yields exactly its preset count of bitmaps, still 13, 28, 105, 12, 18 and 20, and that running the same mode twice in a row succeeds now that each run makes its own context. For rotation, images tagged with orientations 90, 180, 270 and none should come out with the expected dimensions. Each effect sheet should appear in the support fragment manager under its tag.